When properties are built from command-line arguments, every String value gets copied into the JVM system properties. That includes the password, token and session id. Any code in the process can then read them. Credentials should stay only in the object's own property table, and ordinary settings like defaultRouter should still be mirrored.

Today `setProperty` in VWTridentFactoryProperties puts each value into `m_properties`. Whenever the value is a String, it also calls `System.setProperty`. Only non-String values stay local. The constructor that takes a VWCommandLineArgs probably goes through `setProperty`. So `pw=`, `token=` and `sessionId=` all end up as JVM-wide system properties next to harmless settings. The fix is to skip the mirror for those three names, using the existing `PW` constant for the password name. I'll leave mirroring on for everything else, because other code probably reads settings such as defaultRouter from System properties. The `setProperty` javadoc should also list credentials as local-only. A null value still removes the entry as before.

The test in VWTridentFactoryPropertiesTest builds an instance from arguments including `sessionId=JSESSIONID=1`, so a value that itself contains `=` is covered. It checks that `getProperty("pw")` still returns the password and that defaultRouter reaches System properties. It also checks that pw, token and sessionId are null there.